When a domestic ship is picked from the board search on the anchorage application screen, its details, such as the MMSI, are never loaded if the ship has a registration number but no first-registration number. Any ship with a registration number should be looked up and its fields filled in.

In ApplyAncActivity's result handling for a domestic pick, the code reads the SearchBoardBean.DataBean.ListBean from the "bean" extra. It checks that getShipFirstregNo() is non-empty, but then calls requestBoardDetail with getShipRegNo(). The guard tests a different field from the one the request uses. A ship whose first-registration number is blank but whose registration number is set is silently skipped. The reverse case is also wrong: a ship with only a first-registration number would send an empty key. The fix is to guard on getShipRegNo(), the value actually sent. I keep the null check on the bean.

The comment above the guard needs to say "registration number" too. ApplyPortShittingActivity and ApplyChannelActivity have the same mismatched guard, so they get the same correction. The test picks a bean holding only shipNameCn and shipRegNo. It should confirm that the stubbed detail arrives and fills et_mmsi with "412345678".